The generated registration data module does not build its two API bindings itself. It sends each one through helper functions in a separate `registrationdata` package, passing the module in along with the Retrofit. This is an extra layer to keep in sync for no gain. The generated bindings should simply run the parent module's own binding bodies.

Right now ComGarmetorCommonFeatureRegistrationDataDiRegistrationDataModule overrides bindAuthorizedRegistrationApi and bindUnauthorizedRegistrationApi. The overrides carry @SingleIn(AppScope::class) and the @Authorized or @Unauthorized qualifier on the Retrofit parameter. Their bodies call createAuthorizedRegistrationApi(this, retrofit) and createUnauthorizedRegistrationApi(this, retrofit), which come from the imported registrationdata package. The interface already extends the registration data module, so the natural thing is for each override to delegate to super with the same Retrofit argument. Then the parent interface's default bodies are the single source of truth, and the two registrationdata imports can go. The generated auth data module gets the same treatment, so both generated modules end up following one pattern.

I keep the annotations and qualifiers exactly as they are. As the doc comment says, the qualifier alone decides which Retrofit each API is built from, so nothing about which instance is injected should change. This only works if the parent interface actually has default bodies for both methods. I need to check that, because super calls on abstract interface members will not compile. After that, the registrationdata helpers are probably unused and can be deleted, but I should search for other callers first. A test should confirm that each API resolves from its correctly qualified Retrofit and that both bindings are still singletons within AppScope.